The Slider modifier exposes its current element position through a public property called `v2`. That name says nothing about what it holds, so callers reading or observing the slid position have to dig into the class to understand it. The property needs a descriptive public name so the code reads clearly.

In Slider, `updatePosition(progress)` computes position plus shift scaled by progress. It stores the result in the public `v2` vector, passes that vector to the `onPositionUpdate` callback and applies it to the element with `setPosition`. The vector is reused on every update rather than reallocated, which is probably deliberate to avoid garbage, so I keep that. Only the name is the problem. `v2` reads like a scratch temporary, yet the property is public and holds the element's current visible position. A private backing field plus a getter would be overkill here. I'll rename it to `elementPosition` and keep it a `val` and public, so its behaviour stays exactly the same.

Because it is public, any other code reading `slider.v2` has to be updated to the new name in the same change, and I still need to search the project for those uses. Callers that keep the reference get the same shared, mutable instance as before, so nothing changes for them. A test can check that after an update at progress 0.5, `elementPosition` and the value passed to `onPositionUpdate` both equal position plus half the shift.